The map screen tests and the place-reminder service tests each set up location access themselves. Each one grants the fine and coarse location permissions and switches on the network provider, with the same few lines copied into both. Those copies can drift apart. I want this setup to live in one place in the shared test base, so every test that needs location gets the same state.

Right now MapScreenTest and GeoServiceTest each have a @Before method that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). Each then takes the ShadowLocationManager from the app's LOCATION_SERVICE, enables NETWORK_PROVIDER, and keeps it in an lm field. Both test classes use lm later to drive location behaviour, so whatever shared code replaces this still has to hand that shadow back. Just putting an @Before in AppTest would not work, because tests that never touch location would then get permissions granted without asking for it.

So I'll add a protected helper on AppTest. It does the grant and enables the provider, then returns the ShadowLocationManager. Each subclass's @Before shrinks to lm = grantLocation(). AppTest needs the Manifest, Context, LocationManager and ShadowLocationManager imports. The subclasses can drop the imports they no longer use, which is Manifest and, in MapScreenTest, Context. GeoServiceTest probably still uses Context elsewhere, so that one stays. This changes only where the setup lives, so the existing map and service tests passing unchanged is the check I need.